The hot activity list misbehaves over time. After scrolling, some items show the wrong top spacing, and every banner refresh stacks another page-change listener on the pager, so the dot indicator gets updated more than once per swipe. The fragment should keep consistent item spacing and hold exactly one banner listener after any number of refreshes. It also needs to build against the current pager and list view API.

In the item binding, padding is only set when position is 0, where it gets bigPadding on top. Other positions are never touched. A recycled convertView that once held the first item keeps its big top padding when it is reused lower in the list. That explains the uneven gaps. I'll add an else branch that gives every other position smallPadding on top and bigPadding on the sides, the same as the first item apart from the top. Resetting padding on every bind is cheaper and clearer than trying to stop the view from being recycled.

In the banner refresh, addOnPageChangeListener wraps a new HotActivityPageListener each time and never removes the old ones. Keeping a reference and removing it would also work, but setOnPageChangeListener replaces the listener outright, which is simpler. DefaultHomeFragment, EstatePhotosFragment and RoomTypeFragment are moving to that call too. Alongside it I'll use stopLoop and setCurrentItem(0, false) in place of stopAutoScroll and resetPosition, and headerContainer in place of headerLayout. These renames probably need a look in MyViewPager and the list view class. A test should refresh the banner several times, swipe, and check the dots move one step. It should also scroll far enough to recycle the first row and check its top padding.